The runnable that DecoratedProfileView.consumePurchase hands to its executor is named as if it applied profile state. In fact it only passes a stored purchase to consumePurchase. The misleading name makes the billing consume path hard to find and easy to misread. It should be named for what it actually does.

Right now DecoratedProfileView.consumePurchase wraps the view and the Purchase in an ApplyProfileStateRunnable and passes it to the executor. Going by its own doc comment, that class only hands the stored purchase reference to consumePurchase when run, and keeps the reference exactly as given. Nothing in it is about applying profile state. It also sits next to other actions, such as SetProfileFlagRunnable and ReloadProfileRunnable, that really do touch profile state, so the name suggests a relationship that isn't there. I'm renaming the class to ConsumePurchaseRunnable. That matches the SelectProfileItemRunnable/OpenProfileItemRunnable pattern of naming a runnable after the view method it forwards to.

This is a pure rename. The fields profileView and purchase, the constructor signature and the run behaviour all stay the same. The import and the construction site in DecoratedProfileView have to follow. Any other references to the old name elsewhere in the project still need a look. A test should confirm that consumePurchase still submits one runnable carrying the same Purchase instance.